The state factory for the user videos data delegate takes its eight flow and channel dependencies as a type with the unclear name a_2. Callers and the DI graph have to produce that type. Surrounding code, and most developers, expect the standard javax.inject Provider. Please make the factory's constructor, its static create method and its stored fields accept standard Providers instead. Its behaviour stays as it is: references are kept, and nothing is resolved until get() is called. The sibling factories in the user videos and account deactivation screens and the camera delegate should move the same way.

Today UserVideosDataDelegateStateFactory implements d_2 for UserVideosDataDelegateImpl.UserVideosDataDelegateState. It keeps eight references: isLoading, refreshEvents, loadingEvents, retryEvents, errorEvents, eventFlow, uploadStateFlow and errorStateFlow. Each is typed as a_2 of some MutableSharedFlow, MutableStateFlow or Channel. The constructor only stores them, and the static create method just forwards to the constructor. The class comment says nothing is obtained until get() is called, so the whole point of these holders is deferred lookup.

The problem is the holder type, not the logic. a_2 is imported from Ne, and the name tells a reader nothing. Anything that builds this factory must hand over that particular type rather than the javax.inject Provider that DI-generated factories normally take. This makes the factory awkward to wire and to construct by hand in a test. It also leaves it inconsistent with what the rest of the graph probably produces.

The fix I want is narrow. I swap the import for javax.inject.Provider and retype the eight fields, the eight constructor parameters and the eight create parameters. Parameter names and order stay the same, and so do the assignments and the create body. The class keeps implementing d_2, which I am not touching here. I could instead add an adapter that wraps a Provider into an a_2, or add a second constructor overload. Either would leave two parallel ways of wiring the same factory and keep the opaque type in the public signature, so a straight retyping is cleaner.

The get() method, which I am not changing, probably calls get() on each holder to build the state object. That keeps working only if Provider.get() has the same meaning as the old holder's accessor. I still need to look at that body to confirm the call names line up. The laziness promise in the comment must also survive: the constructor must still not call get() on anything. Sharing semantics matter too. As the companion view-model factory's comment says, two states share a flow or channel only if the holders return the same object. Switching to Provider does not change that, because it depends entirely on what instance each Provider hands back.

This cannot be done in one file alone. UserVideosViewModelStateFactory, both DeactivateAccount…ViewModelState_Factory classes and CameraDelegateFactory use the same holder type in the same positions. They need the identical retyping, and CameraDelegateFactory uses the fully qualified Ne.a_2 rather than an import. Further factories probably follow the same pattern. Every call site of create or the constructor, most likely in the DI components, must now pass Providers. I still need to check those sites, and whether anything else in the project still depends on a_2 once these factories stop using it.

A test should build the factory through create with eight hand-written Providers that count their invocations. It should then assert that no Provider is called during construction, and that each is called when get() runs. It should also check that the resulting state carries exactly the flow or channel instances those Providers returned, in the right slots. The eight parameters are easy to misorder: four of them are Channel types, and two of those are both Channel of Unit. So the test should use distinct instances per slot to pin the mapping down.